The photo viewer screen sets screen orientation and window flags using bare integers like 4, 1, 6 and 1024. A reader has to look up what each number means, and a comment near the full-screen code has to explain them. This is error-prone and hard to review. The same habit of raw magic numbers shows up across other screens for visibility and intent flags. I'd like these replaced with the named platform constants they stand for, with no change in behavior, so the code reads for itself.

In PhotoActivity, the auto-rotate setting is read from Settings.System.ACCELEROMETER_ROTATION. The code then calls setRequestedOrientation(4) when it is 1 and setRequestedOrientation(1) otherwise. The full-screen path requests orientation 6, ORs bits into the system UI visibility and calls getWindow().addFlags(1024). These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The trouble is readability, and it is bad enough that a comment exists only to translate 6, 4 and 1.

I'll swap each literal for its named constant and add the imports for android.content.pm.ActivityInfo and android.view.WindowManager. The constants compile to the same int values, so behavior stays identical. I'm not touching the system-UI visibility bits ("a |= 2" and friends) in this pass. Those map to View.SYSTEM_UI_FLAG_* constants and depend on the SDK_INT branch, so I'd rather handle them on their own than mix them into this change. The autoRotate == 1 comparison stays as it is, since it compares a settings value, not a flag. The existing comment about orientations 6, 4 and 1 is now redundant but still accurate. Leaving it is harmless, and trimming it could be a follow-up.

The same cleanup goes in the sibling screens at the same time. AboutActivity and FaqActivity use setVisibility(0/4/8), which become View.VISIBLE, View.INVISIBLE and View.GONE, and AboutActivity's addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test isn't really meaningful because the values are the same. The checks are that the build compiles, that auto-rotate on or off still picks sensor or portrait, and that full-screen still locks to sensor landscape with the status bar hidden.